The progress bar component's text-setting methods are named too vaguely: it is unclear which line each one updates. They are being renamed so callers can tell the status line from the detail line. ProgressPanel2 still calls the old names and has to be updated so it keeps compiling and keeps showing task progress as before.

ProgressPanel2 drives its progressBar in two places. When the panel is reset, it clears both text lines with empty strings. In the task event handler, when the event id is 3, it sets the status line from task.getMessage() and later sets the detail line to the computed label string s. The progress bar class is changing its API so that these two lines are set through setStatusText and setDetailText, which name the line being updated. The old setMessage and setDetail calls here probably stop resolving, so every call site must move over.

I only rename the calls. Arguments, ordering and the surrounding logic, including the traceEnabled early return, stay the same. I still need to look for other callers of the old names elsewhere in the project. There is no new behaviour to test. A check that a task event updates both the status text and the detail text, and that a reset clears both, is enough.